When a time stamp is validated without the TSA certificate check, it is reported as VALID even if digest, signature or algorithm problems were recorded in the error list. The status should reflect those recorded errors and warnings whether or not the certificate is checked, so callers can trust a VALID result.

In the validator, the step that downgrades an otherwise valid status sits inside the branch that runs the certificate check. If errorList holds errors, status becomes INVALID; otherwise, if it holds warnings, status becomes INVALID_WARNING. The else branch, taken when the certificate is not checked, only wraps tsaCertificate, which may be null, through CertificateValidationResultImpl.create. Its comment even says the status stays VALID despite recorded digest or signature issues. So a caller who skips the certificate check gets VALID for a stamp whose digest did not match. That is the bug.

I'll move the downgrade block after the if/else so it runs on both paths. I'll keep the guard on status != Status.INVALID so an INVALID already set is never lifted to INVALID_WARNING, and errors still win over warnings. The else-branch comment loses its claim about status. Tests should cover both paths. Without the certificate check, a digest mismatch should give INVALID and a warning-only case should give INVALID_WARNING. With the certificate check, behaviour should stay as it is now, and a clean stamp should still be VALID. Callers or tests that relied on VALID in the unchecked mode probably need a look.